The column-type constant for the fuel entry price in FuelEntrySqlDAO is misspelled as ORICE_OPTIONS. That breaks the naming pattern used by every other column constant, which makes it hard to find and easy to mistype. Please give it the correctly spelled name.

FuelEntrySqlDAO defines a public static String for each column's SQL type: DATE_OPTIONS, ODOMETER_OPTIONS, LITERS_OPTIONS, NOTE_OPTIONS, FULL_OPTIONS. The price one is spelled ORICE_OPTIONS, which looks like a typo. Its value is "INTEGER". The create-table string pairs it with KEY_PRICE. Renaming it to PRICE_OPTIONS and updating that reference changes nothing in the generated SQL, so existing databases and the schema are unaffected.

I rename the constant rather than adding a correctly named alias. An alias would keep the misspelling public and leave two names for the same value. Because the constant is public, other classes may refer to ORICE_OPTIONS, so I need to search the project and update any such uses, or the build breaks. A test only needs to check that the create-table statement still declares the price column as INTEGER.